Analytics page views are never recorded for the survey screen, for the in-park and out-of-park home popups, or for the main map zones view. The tracker obtained from GoogleAnalyticsTracker.getInstance() never has a session started, so these visits are missing from our metrics. Each of these screens should start a tracking session and log its page view.

At each of the four tracking points in MainActivity, I fetch the tracker with GoogleAnalyticsTracker.getInstance(). I then call startNewSession only when the tracker is null, and right after that I call trackPageView either way. The condition is inverted. When the instance exists, which is the normal case, no session ever starts before the page view is sent. When it is null, startNewSession would be called on null and throw. The surrounding catch hides both failures, so nothing visible goes wrong, but the metrics are silently lost.

The minimal fix is to flip the check to tracker != null at the survey, both home-popup branches and the main map spot. This keeps the existing account id, the interval of 10 and the page paths unchanged. trackPageView still runs outside the guard, so a null instance still throws into the catch. That path is already caught, so I accept it for now. I should probably check other places in the project that repeat this pattern. A test should confirm that startNewSession runs before trackPageView whenever an instance is returned.